The staff card in the employees-app admin screen does not build. The card tries to act as a composable column-content lambda, which the Compose compiler does not accept. Its refresh button also takes its label from a holder whose origin is unclear and that this file does not declare. The card's invite, password and refresh buttons, their labels and their click handlers need to be defined in this file. The card should still draw as before, with the same Arabic labels and the same effects on the invite window, the password window and the list reload, so the screen compiles again.

Today `EmployeesAppStaffCard` is declared as implementing `@Composable (ColumnScope.() -> Unit)` and overrides `invoke(columnScope)`. The idea is that an instance can be handed to anything that expects column content. Compose does not support a class implementing a composable function type, so the declaration fails to compile. The refresh button's `content` points at `ComposableSingletonsEmployeesAppScreenKt.pairedActionLabel`. That name is unclear, and nothing in this file declares it. The card also needs its action handlers and button labels, and they have to exist somewhere this file controls.

I'm making the card a plain class with an `operator fun invoke(columnScope: ColumnScope)` that stays `@Composable`. Callers then invoke it from inside a column and pass the scope themselves. I considered turning the card into a top-level composable function. I'm keeping the class shape instead because all of its inputs are fixed at construction, and the call sites probably already build it that way. Every place that currently passes an instance as column content has to change to call it with the receiver scope, and I still need to look at those call sites. The doc comment also has to change, since it no longer claims the card is a ColumnScope lambda.

For the buttons I'm declaring small private classes that implement `() -> Unit`. `InviteEmployeeAction` sets `inviteState` to the employee, and `PasswordResetAction` sets `passwordState`. `ReloadStaffAction` increments `reloadState.intValue`. It also receives the scope, graph and employee, but for now it only bumps the counter, which makes the list reload. The labels become `RowScope` content. `InviteButtonLabel` shows "دعوة" when `obj` is null and "إعادة الدعوة" otherwise. `PasswordButtonLabel` shows "كلمة المرور" only when `obj?.optBoolean("paired")` is true, so a null `obj` or a missing key falls back to "رمز الدخول". `PairedActionLabel` is a constant "تحديث", so it can be a single value instead of a factory.

A test should cover several behaviours. The invite label flips between null and non-null `obj`. The password label treats a null `obj`, `paired` false and `paired` true correctly. Each action writes the right employee into the right state. The reload action raises the counter by exactly one per click. A compose test that renders the card inside a `Column` would also confirm that calling it with a column scope draws the three buttons.